The city's cinema list comes back from the server as one flat, unordered list, and the screens cannot present it usefully. We want three views of it. The first has two groups: cinemas that sell tickets online, cheapest lowest price first, and all other cinemas ordered by name. A group with no cinemas should not appear. The second is a list by district, each district name followed by its cinemas. The third is a list by special service (IMAX, parking and the like), each service followed by the cinemas that offer it. Users should be able to find a cinema by price, location or facility rather than scrolling.

Today the utility class for the classic version only holds general rules: cache file names, MD5 signatures and date formatting. The cinema list arrives from the loader as a CinemaListResult whose cinemas list holds Cinema objects in whatever order the server sent. Each Cinema has sellFlag, lowestPrice, areaName, cinemaName and a services list that the loader fills from specialService entries marked as supported. Nothing yet turns that flat list into the groupings the screens need.

I'll put three pure, static transformations in this utility, next to the other shared rules, so the activities and adapters don't each reimplement sorting. groupCinemas splits on sellFlag == 1 into a "可在线购票" group and a "其他影院" group. I keep those names as public constants so the UI can recognise them. The selling group is sorted with Float.compare on lowestPrice and the others by name. A group goes into the CinemaGroupResult only if it is non-empty. The CinemaGroup and CinemaGroupResult models probably need a look to confirm that their lists are initialised and raw-typed, since I add Cinema objects through Object casts.

For the district and service views, the section adapter already expects a single mixed list: String rows are headers, Cinema rows are items, and headers are not clickable. I'll return exactly that shape from getRegions and getFilters, not a map or a nested structure. That keeps the adapter trivial. Both functions collect into a LinkedHashMap keyed by name, sort the keys, then go through a shared sections helper that sorts each bucket by name and flattens header-then-cinemas. A cinema with several services appears under each of them, which is the intent of a filter view.

Now the edge cases. A missing or empty areaName would otherwise give a blank header, so those cinemas go under the "其他影院" constant instead. That label then sorts among real district names by plain String.compareTo, which is acceptable. The name comparator wraps cinemaName in String.valueOf, so a null name compares as the text "null" instead of throwing. Key ordering is also plain compareTo on Chinese text, so the result is code-point order, not pinyin. I accept that for now. Cinemas with no services simply don't appear in the filter list. An empty input produces an empty list, or a result with no groups.

The comparators take Object because the model lists are raw. I define BY_NAME once as a static field, where both groupCinemas and sections use it. It is declared after the methods, but it is a static initialiser, so it is set before any call.

Tests should pin these down. Selling cinemas come back ascending by lowestPrice, and non-selling ones alphabetically. An all-selling input yields exactly one group. Blank districts land under the others label. Region and filter outputs strictly alternate a String header followed by its sorted cinemas, with headers in sorted order. A cinema offering two services appears twice in the filter output.